The push manager relies on the old status normalizer to decide whether a pushed member record from another of the user's devices should flip the call state. Status grouping should come from the one shared mapping used elsewhere, so push handling and member-DTO conversion agree on status codes.

Today MeetingPushManager takes the local meeting status, defaulting to 3 when there is no local record, and checks that the normalized local status is 3, that the normalized pushed status is 6, and that the pushed deviceId differs from this device. When all three hold, it calls setCallState(true, false). The normalizing goes through StatusNormalizer, while the member response's toDto now maps status through DownloadStatusFactory.mapStatus, which is backed by MeetingStateFactory. Two mappings risk drifting apart, so I switch both comparisons to DownloadStatusFactory.mapStatus and update the import.

The constants 3 and 6 and the device check stay as they are. The logic only holds if mapStatus returns the same group codes StatusNormalizer did, so I still need to look at what MeetingStateFactory.create(...).value() returns for each raw code. The default of 3 also has to map to 3. A test should cover a local 3 with a pushed 6 from another device (state set), the same push from this device (no change), and no local record.